The page-editing screen relies on two small in-house helpers. One looks up a list element by index, or gives null when there is none. The other gives the activity's lifecycle coroutine scope. Both do what the Kotlin standard library and AndroidX lifecycle library already provide. The project is moving away from these duplicate wrappers so that every screen uses the same standard calls and the wrappers can eventually be dropped. The edit-pages screen should use the library equivalents and behave exactly as it does now.

Today the activity imports ListUtils from a collections package and LifecycleScopes from a scopes package. In onCreate it starts EditPdfPagesLoadTask through LifecycleScopes.lifecycleScope(this).launchWhenCreated. When a page is selected or a filter is tapped, it reads the preview bitmap and the page's CropPoints with ListUtils.getOrNull. That call returns null when the index is past the end, so the preview is cleared and the filter falls back to DEFAULT_FILTER. These helpers mirror kotlin.collections getOrNull and androidx.lifecycle getLifecycleScope. Other screens are making the same switch: one moves from a ListHelper wrapper to CollectionsKt.getOrNull, another from the same LifecycleScopes wrapper to LifecycleOwnerKt.getLifecycleScope. So this file should follow.

The main trap is argument order. The wrapper takes the index first and the list second. CollectionsKt.getOrNull takes the list first, as the receiver, and the index second. Each of the three call sites has to be flipped: the preview lookup on getPageAdapter().pages with position, and the two CropPoints lookups on cropPoints with selectedPosIndex. An index of Int type can't be silently swapped with a List, so the compiler would flag a missed call site. Even so, I'll read each one carefully. The library getOrNull returns null for a negative index as well as one past the end. I still need to check whether ListUtils handled negative indices the same way. I also need to confirm that it never threw, so the null-means-cleared-preview and null-means-DEFAULT_FILTER paths keep their meaning. The casts to Bitmap and CropPoints stay as they are.

For the scope, LifecycleOwnerKt.getLifecycleScope(this) returns the same LifecycleCoroutineScope type. launchWhenCreated still exists on it, though it is deprecated upstream. Replacing it with repeatOnLifecycle would be a separate behaviour change, so I'll keep the launchWhenCreated call. I could write a local extension instead, but that would just recreate the wrapper I'm removing.

Afterwards I need to check that no other file in the project still imports ListUtils or scopes.LifecycleScopes before anyone deletes them. One sibling activity still imports lifecycle.LifecycleScopes, which is a different package. A test should pin down three things. Selecting a position beyond the adapter's page count leaves previewBitmap null. Selecting a page with no CropPoints highlights the default filter. A valid index highlights that page's stored filter and shows the correct "n of m" count.